When a meeting ends, several things in the meeting presenter are not cleaned up. The periodic heartbeat keeps running after the presenter tears down. The share-thumbnail download stream and the meeting QR-code response body are never closed, so connections leak. The uid-to-member-name map is refilled in place, so code on another thread, such as speaker-volume callbacks, can read a half-built or stale map. All four need fixing: leaving a meeting should stop all periodic work, network streams should always be released, and name lookups should see only a complete member list.

The teardown path in the presenter clears the handler with handler.removeCallbacksAndMessages(null), then unsubscribes the MQTT meeting and emcee topics. There is a separate stopHeartbeat routine, and teardown never calls it. So the heartbeat probably runs on its own timer or disposable that clearing the handler does not reach, and it keeps firing after the user leaves. The simplest fix is to call stopHeartbeat() right after the handler is cleared, alongside the other cleanup. I still need to check that stopHeartbeat tolerates being called when no heartbeat was ever started, and that it does not rely on a field that is already gone by this point.

meetingMemberMap is documented as being replaced wholesale on every member-list refresh and staying null until the first list arrives. The code does not do that. It assigns a new empty HashMap to the field first and then calls put on it for each member inside the loop. Any reader in the meantime, such as an Agora volume callback turning a uid into a speaker name, can see a partly filled map and get no name for a speaker who is present. Without a memory barrier, another thread may not see the writes in a sane state at all. I will build the map in a local variable, assign it to the field once after the loop, and mark the field volatile so the finished reference is published to other threads. Readers then see either the previous complete map or the new complete one.

I considered a ConcurrentHashMap or synchronizing the reads and writes. Both are heavier than needed, because the map is never changed after it is published. Swapping one immutable-in-practice reference through a volatile field matches the existing comment and costs nothing on the read side. Readers must still handle null before the first refresh, as they already have to.

The WeChat share path opens the thumbnail URL with openStream() and passes it straight to BitmapFactory.decodeStream, so the stream is never closed. I will wrap it in try-with-resources, which needs an import of java.io.InputStream. I am keeping thumb declared outside the block so that createScaledBitmap and recycle() work as before. The surrounding code already seems to handle exceptions from the URL, so an IOException from close adds no new path. One case stays as it is: if decodeStream returns null, createScaledBitmap will throw. That is an existing behaviour I am not changing here.

The QR-code callback decodes responseBody.byteStream() and never closes the ResponseBody, which probably holds an OkHttp connection open. I will decode and post in a try block and close the body in finally. That way the body is released even if decoding throws, and postValue still gets the decoded bitmap, or null if it could not be decoded, exactly as now.

A test should confirm three things. First, after teardown no heartbeat fires and the heartbeat stays stopped. Second, a uid lookup that runs in parallel with a member-list refresh returns either the full old map or the full new map, never a partial one. Third, the ResponseBody passed to onSuccess is closed even when decodeStream fails. The thumbnail stream's close is harder to observe directly, so checking it means stubbing the stream source or reviewing the code by hand.